The wall block no longer lines up with the block API it builds on. Its state-definition hook, its pathfinding override and one neighbour lookup use names the base classes probably no longer offer. Walls should again register their UP, NORTH, EAST, WEST, SOUTH and WATERLOGGED properties, stay non-pathfindable, and check the correct east neighbour when placed.

Today `WallBlock` overrides `createStateDefinition` with a `StateDefinition.Builder` parameter and `isPathfindable` with a `PathComputationType` parameter. Its placement logic gets the east neighbour through `blockPos.east3()`. The `Block2` constructor now builds a `StateDefinition.StateBuilder` and calls `createStateDefinition` with it once. The extra calls under other hook names and builder types are gone. So the old signature probably no longer matches anything. Because the method carries `@Override`, that should show up as a compile error rather than walls quietly getting no properties. That matters because the comment notes that `buildShapes` loops over the same properties, so some states would end up with no shape. `WireBlock2` and `PointedDripstoneBlock` are moving to the same `StateBuilder` and `EnvironmentType` names.

I am matching those siblings rather than keeping an adapter in `Block2`. Keeping parallel hooks is what made the constructor call several variants, and it risks adding properties twice. The `east3` call becomes plain `east()`, next to `north()`, `south()` and `west()`. The wall's own behaviour does not change: `isPathfindable` still returns false for every navigation type. I still need to look at the rest of this file for other old API names. A test should pin down that a placed wall reports all six properties, that placement reads the real east neighbour, and that `isPathfindable` returns false.